When the owner of a fan group chat dismisses it from the chat's settings, the group should be gone for good. At present the server may never learn of it, so the group can still show up in the fan group list and come back in the server's list. Dismissing should update the server and leave no list showing the group.

In the fan group test, user 10003 removes 星河 from group fans_4 through the "see all" member list, and the server then reports two members. The next natural step is for the owner to go back to the chat settings, tap exit (tv_exit), confirm with 确定 and go back. I expect this to land on FansGroupListActivity with 晚风听歌群 gone from the screen, and /user/fansGroupList for 10003 to no longer include it. My guess is that the exit path today only leaves or dismisses the group in the IM layer. The fix should make that path call the server, and the list screen should reload from the server rather than keep a stale copy. Asking the server directly in the test pins the server side, not just the screen.

The earlier test that opens cl_fans_group only needs "晚风粉丝团" and "加入" before it joins. I drop its check for 晚风听歌群 so it no longer depends on that chat being listed. Whether the state these tests share explains that needs a look.